The seller-profile job test checks only the seller's name and which ads are listed. It never checks that the ad list's pull-to-refresh spinner stops once the seller's ads have loaded. A spinner left turning would pass unnoticed, so the test should catch it.

Today SellerProfileJobTest goes from the home feed to an ad, then to its seller. It asserts that the profile shows the seller's name and that the listed ads include only that seller's ads, with the four other titles absent. Nothing looks at the loading state of the list. A profile that loads its ads but never clears the refresh indicator would still pass.

I am adding one assertion after the ad checks, at the point where the ads are known to be there. It finds the view by the test's existing find helper under the name "SwipeRefreshLayout", casts it to the app's own classifieds.yalla.shared.widget.SwipeRefreshLayout rather than a library class, and asserts that isRefreshing() is false. The failure message should say that the ads loaded while the spinner still turns. The class comment also needs a short note on the new check. I assume the lookup finds the profile's list layout and not another one on screen, but I still need to confirm that.